The activity-result observer refers to RxJava and rx_activity_result2 through unclear short names such as `c.a.o`, `b_2`, and result accessors `d()`, `b()`, `c()` and `a()`. It should use the libraries' public API so it builds against the published artifacts and can be read and maintained.

Today `ActivityResultObserver` implements an interface called `o`, and its `onSubscribe` takes a `b_2`. `onNext` passes `d()`, `b()`, `c()` and `a()` from the `Result` into `onActivityResult(target, resultCode, requestCode, intent)`. It is unclear whether these names exist in the real RxJava 2 or rx_activity_result2 jars, so they probably do not resolve. I am switching to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, and the `Result` methods `targetUI()`, `resultCode()`, `requestCode()` and `data()`. I will keep the argument order exactly as it is: target, result code, request code, intent. Getting the mapping wrong would silently swap the two integer codes, and the compiler would not catch it.

The same cleanup has to reach the callers. For example, `ContactPickListener` should use `RxActivityResult.on(...).startIntent(...).subscribe(...)`. Other RxJava, OkHttp, Matisse and multitype uses elsewhere also need it, and any remaining short-name references still need a look. A test should feed in a `Result` whose result code and request code differ, and check that each value reaches the correct parameter.